MessageViewModel_Factory is typed against haf.nc7 and haf.x82, whose names say nothing about their role. Anyone reading or wiring this factory has to guess that nc7 is a provider and x82 is a factory contract. The related factories, such as those for MessageRepositoryImpl, TimeProviderImpl and TickeosLibraryProductPresetMatcher, are moving to Dagger's Factory and dagger.internal.Provider. This factory should do the same, so the message module reads clearly and fits with the rest of the dependency wiring. Its behaviour, building a MessageViewModel from three providers and resolving them only on get, must not change.

Today the factory implements x82<MessageViewModel> and keeps three final fields of type nc7: one each for MessageRepository, SharedPrefsWrapper and NetworkTimeUtils. The public constructor and the static create method take the same three nc7 parameters, marked @NonNull, and create simply calls the constructor. The class comment says the providers are held and resolved only when get is called. The trouble is not behaviour but typing. It is unclear what nc7 and x82 mean, and the sibling factories that are being brought into line now use dagger.internal.Factory and dagger.internal.Provider.

I will swap the two imports for dagger.internal.Provider and dagger.internal.Factory. The class will implement Factory<MessageViewModel>, and every nc7 in the fields, constructor and create will become Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because TimeProviderImpl_Factory, MessageRepositoryImpl_Factory and the ManifestSyncWorker injector all use the dagger.internal one. Mixing the two would force adapters at the call sites. The @NonNull annotations, the field order and the parameter order all stay as they are. The get body probably needs no edit, as long as Provider exposes a get method the same way nc7 did; I still need to check that against the body.

Anything that builds this factory by passing nc7 instances to create or the constructor will stop compiling. That most likely means the component or module wiring, and it has to move to Provider in the same pass. I'll also search for any code that treats the factory as an x82. A test should cover three things. First, create returns a Factory<MessageViewModel>. Second, get builds a view model from the values the three providers supply. Third, no provider is called at construction time, only when get runs, which is the lazy behaviour the class comment promises.